Tapping a push notification while the app is not running lands on the home screen but never opens what the notification points to. The push client starts the launcher's splash screen with the notification's data, and that data never reaches the home screen. Only a notification tapped while the app is already open works. A cold-start tap should behave the same way: it should select the right tab and open the linked vote, live channel, video, event, article or topic. Otherwise users who tap a notification just get a generic home screen.

Today `SplashScreen.redirectTo` builds a fresh `Intent(this, HomeActivity.class)` and starts it, then applies the slide transition and finishes. Nothing from the splash's own intent is carried over. `HomeActivity` reads the notification payload from `JPushInterface.EXTRA_EXTRA` and picks a tab and a detail screen from `LinkType` and `InternalID`. The existing test only exercises that by building `HomeActivity` directly with the push intent, or by calling `newIntent` on a running instance. When the push client opens the app from cold, though, it starts the launcher activity, which is the splash. The extras stop there, and the home screen sees an intent with no payload.

The smallest fix is for the splash to forward its launch intent's extras onto the intent it builds for `HomeActivity`, with `putExtras(getIntent())`. I considered copying only `EXTRA_EXTRA` by name. Forwarding everything keeps the splash ignorant of push specifics and carries any other extras the push client attaches. A normal launcher start has no extras, so forwarding should change nothing there. I still need to confirm that nothing else in the splash puts extras on that intent that could collide.

The test should follow the real path instead of bypassing the splash. It should build the launch intent from the package manager's `getLaunchIntentForPackage`, attach the payload, and set up `SplashScreen` with it. The main looper then needs to advance, because the splash probably waits or does some startup work before `redirectTo` runs; idling for a second seems enough, but I should check that against the splash's actual delay. After that, `HomeActivity` gets built from whatever intent the splash started. A helper in test support that finds the started intent for a given activity class keeps these assertions short. A server helper probably has to run first, because the splash or the live and video lookups likely reach the backend. I'll wrap all of this in one local helper so each link type is a single line.

With the cold path in place, I want coverage for every link type the home screen handles, not just `T`. `T` should select tab 2, show the grid, and open `VotedetailActivity` with `voteId` "1". `LV` should select tab 1 and open `TvLiveVideoActivity` with `channelId` "zhbt". `DV` should select tab 1 and open `TvVodVideoActivity` with `vmid` "vm1". `E` should select tab 0 and open `LiveDetailActivity` with `eventId` 7. `A` should open `NewsDetailActivity` with `newsId` 101. The expected `LV` and `DV` values depend on what the test server returns for id 1, so I need to check they match its fixtures.

The warm path has to keep working. A notification tapped while the app runs arrives through `newIntent` on the original controller. `S` should still move to tab 0 and open `TopicListActivity` with `newsId` 3. `N` should still start nothing. I'll go back to the first controller's activity before those steps, since `home` has been reassigned by the cold-start cases in between.

Reading the tab index through a small helper instead of keeping a `FragmentTabHost` reference avoids holding a stale view from one activity while asserting on another.